The ad configuration class no longer builds. It still imports settings, callbacks and utilities from old top-level packages that the rest of the app has left behind for the shared app.util and app.ads packages. Its callers now expect things it doesn't offer. The ad pool asks AdConfig.isAdmobHidden() whether Admob loads are held back. The ad facade hands it a Showable rule for deciding when the app-open ad may appear. The rate dialog needs hooks for low and high ratings and for whether it may be offered again. AdConfig should compile against the consolidated packages and serve these callers, with its current behaviour unchanged.

AdConfig holds process-wide ad state in static fields. It imports AdSettings from settings, ActivityPredicate from callback, and AppContext, DebugConfig, DelayedTaskRunner, HashUtil and ToastUtils from utils. onResume and showPending use AdSettings to check and clear a pending-show flag, then mark an ad as displayed or not, reset LimitAdShower and bump a session counter. getCallback falls back to an ActivityPredicate whose test answers false for every activity. The other files now import from app.util and app.ads, so these old paths have to move too.

The interface changes follow from the callers. The new ad facade builds one rule that says whether an activity may show the app-open ad, and passes it to both setListener and setCallback as a Showable with canShow. I could keep ActivityPredicate and wrap the rule inside the facade. But that would leave two interfaces doing the same job, so I'll change the callback field, setCallback, getCallback and the anonymous fallback to Showable. The fallback stays the same in spirit: canShow returns false for any activity.

The AdSettings calls change names. What used to be isAdShowPending/setAdShowPending is now isFirstAppStart/setFirstAppStart, and the session counter is now getAppOpenCount/setAppOpenCount. I should confirm those names against the consolidated AdSettings before relying on them. The logic around the calls doesn't change. On the first start the flag is cleared and setAdDisplayed(true) runs, so no ad is pushed right at launch. Otherwise setAdDisplayed(false) runs. onResume and showPending must stay identical in this respect, because they are duplicated paths. buildRequest's debug toast switches to ToastUtils.showShort, matching the ad pool's usage.

Next come the missing members. The pool already calls AdConfig.isAdmobHidden() and skips non-forced loads when it returns true. The only state that fits is the suppressed flag set by setSuppressed, so isAdmobHidden returns it. Adding a second flag would let the two drift apart.

The rate dialog probably calls low and high rating hooks. The rating itself is stored by AdSettings.setRated, so onLowRating and onHighRating can stay empty here. setShowAgain only needs to forward to AdSettings.setAdRateEnabled, which keeps the persisted setting as the single source of truth. AdController also relies on AdConfig.setListener and AdConfig.hasActive, and I still need to check their signatures against the Showable rule.

A test should cover the following. After setSuppressed(true), isAdmobHidden is true, and after setSuppressed(false) it is false. getCallback with nothing set returns a Showable whose canShow is false. On a first start, onResume clears the first-start flag, marks the ad displayed and increments the app-open count by one. A second onResume leaves the ad not displayed and increments the count again. showPending does nothing unless a show is pending, and when one is, it behaves like onResume. setShowAgain(false) and setShowAgain(true) reach AdSettings.setAdRateEnabled with the same value.